Every bet screen parses the entered points itself and handles bad input on its own. Pana Family and many sibling screens do this. The wanted outcome is one shared way to turn the points text into a number or flag the field, so that all screens behave the same and later changes happen in one place.

In PanaFamilyActivity the submit path first checks for an empty points string. It then runs Integer.parseInt inside a try/catch, and on NumberFormatException it sets "Invalid points" on etPoints and returns. The same block sits in OddEven, DPMotor, SPMotor, HalfSangam, FullSangam, the Jodi screens, SPDTP, SingleDigit and others. JodiActivity and SingleDigitActivity also have per-row totals loops that catch the same exception. I want a single CommonUtils helper that takes the text and the EditText, marks the field on failure and returns a nullable Integer. The screen just returns on null. I prefer null to an int sentinel such as 0 or -1, because a sentinel could be mistaken for a real value before the minBid comparison.

The helper has to keep the "Invalid points" message, or any change to it must be deliberate, and it must treat values too large for an int as invalid. Once the null check passes, the unboxed `points < minBid` is fine. In the totals loops the row is still counted when parsing fails, and I keep that. Tests should cover non-numeric input and overflow (null plus an error on the field) and a valid number returned unchanged.